The shared accessor for the low-level unsafe handle is exposed as a lowercase field, `UnsafeAccess.unsafe`, which breaks the project's naming convention for static final constants. Rename it to an uppercase constant name, `UnsafeAccess.UNSAFE`, so it reads as a constant. Every caller, including the priority heap's volatile size handling, should keep working exactly as before.

PriorityHeap uses UnsafeAccess to read and write its `_size$volatile` field by offset. The static initializer looks up that field by reflection and stores its offset in SIZE_OFFSET. size() does a volatile read through that offset, and insertion and removeAt do volatile writes through it. All of these go through the lowercase `UnsafeAccess.unsafe` field. Once the field in UnsafeAccess is renamed to UNSAFE, this class stops compiling until each reference follows the rename. Keeping a lowercase alias next to the new name would avoid touching callers, but it would leave two names for one thing, so I'd rather do a straight rename and update every caller.

The change here is purely mechanical. The offset lookup, the getIntVolatile and putIntVolatile calls, the arguments and the ordering all stay the same, and only the qualifier changes. The field declaration itself lives in UnsafeAccess, so that file has to change too. Other users of the old name across the project probably need the same update, and a search for `.unsafe` should find them. No new test is needed; the existing heap tests for adding, removing and checking size should still pass, which confirms the behaviour is unchanged.